The Connect Us screen in settings shows no title in its title bar. Other settings and account screens have the same gap. Each screen's title bar should show its proper localized heading, so users can tell which page they are on.

Right now `ConnectUsActivity.initVariables` builds the `BaseRVAdapter` for the connect items but never touches the title bar, so the bar shows no heading. This activity keeps no `TitleBar` field, so I look the view up by its layout id `settings_connect_titleBar` and call `setTitle` with `settings_connect_us_title`. That needs the `TitleBar` import from the viewcomponent bar package. I could set the text in the layout XML, but setting it in code through `getString` matches what I'm doing in the sibling screens. That covers privacy, password change, account delete, the voice account pages, KuGou login and feedback. Each of those sets its title in `initVariables`, and where a title bar field already exists I reuse it instead.

The layout id and the string resource must both exist. I need to confirm the id is in this activity's layout, because `findViewById` returning null would crash here. I set the title first in `initVariables`, before the adapter setup. A test should open Connect Us and check that the title bar text equals the `settings_connect_us_title` string.